The application's dependency container is not really set up. At startup the app asks its component manager for the injector, but that manager is built around an empty placeholder object with unclear names, so no working singleton component exists. We want startup to yield a real application-wide component from the standard Hilt API, so that activities and view models can get their dependencies.

Right now ApplicationBase implements the unclear interface j6.b_2. Its componentManager is an h6.d_2 built from an empty anonymous Object. In onCreate, before super.onCreate, it calls componentManager.a() and casts the result to AppInjector. That placeholder probably cannot produce anything that is an AppInjector, so the lookup cannot give a usable SingletonComponentImpl.

I'll make the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its supplier builds SingletonComponentImpl from a fresh ApplicationModule and an ApplicationContextModule wrapping this. Because the supplier is a lambda, the component is only built on first request, which here is in onCreate, when the application context is valid. The a() override becomes generatedComponent(), and onCreate calls that instead. This is the entry point that Hilt's ActivityComponentManager, used by the new InjectedActivity, goes through, so using Hilt's own manager is better than keeping a custom wrapper. SingletonComponentImpl's constructor must then take ApplicationContextModule in place of the Firebase-named type, and its providers become javax.inject.Provider.

The injected flag and the HFEApp cast stay as they are. A test should check that generatedComponent() returns the same instance on repeated calls and that it is an AppInjector.